The preview and analysis screens reach into the paper data with nested casts on nearly every access, for example casting each type entry to TypePre, each question to QuesDetailPre and each item to ItemEva. The data model does not tell the compiler what these lists hold, so every caller repeats the casts. A wrong element type only shows up at runtime as a ClassCastException. The doc comments even warn about it. I want these lists typed so screens can read fields directly. Behaviour on the screens must stay exactly the same.

In the Tkt preview fragment, every read of the current question goes through `((paperPreviewInfor.typeList.get(index_A) as TypePre).quesDetailList.get(index_B) as QuesDetailPre)`, or the same chain written with `typeList[index_A]`. That covers audioSpeed, quesID, resource, typeNo, quesAudio, quesBody, childList, and HVAL, DVAL and EXVAL. Items returned through `PreviewInforIndexHelp.getChildListBean(...).itemList` are cast to `ItemEva` before sortIndex, itemSortIndex, itemAnswer or itemAnalysis is read. The class doc says both indices must be in range and that the casts throw if the elements are not TypePre and QuesDetailPre. The analysis adapter and fragments follow the same pattern with TypeAnalysis, QuesDetailAnalysis, ChildAnalysis, ItemXAnalysis, QuesAnswerAnalysis and ChildAnswerAnalysis.

The casts exist because the lists are not typed precisely enough for callers. The real fix belongs in the data model. Once typeList, quesDetailList, childList and itemList, and the return type of the index helpers, name their element classes, the compiler knows the element types and the casts become redundant. I probably need to confirm that PaperPreviewInfor, PaperPerAnalysisInfor and the PreviewInforIndexHelp and AnalysisInforIndexHelp helpers declare those element types. If they do not, they need adjusting alongside the callers, or removing the casts will not compile.

The code suggests another route: keep the lists loose and replace the hard casts with safe `as?` casts, or add a small accessor that does the cast once. Safe casts would turn a crash into silently empty views, which hides bad data instead of rejecting it. A single accessor still leaves the compiler blind and only moves the cast. Typing the lists removes the whole class of failure at compile time, and every call site becomes a plain chain such as `paperPreviewInfor.typeList.get(index_A).quesDetailList.get(index_B).audioSpeed`. I am deliberately keeping this a mechanical cleanup. I am not factoring the repeated lookups into a local variable, so that each expression still reads the same element it did before.

Some things do not change. Index bounds still matter: an out-of-range index_A, index_B or index_C still throws, so the doc comment keeps "indices must be in range" and drops only the cast warning. The `itemList.get(0)` in both branches of showQuestionView still requires every child to have at least one item, and the comment saying so stays. In the analysis adapter, `itemList.firstOrNull()?.sortIndex ?: ""` keeps its empty-list fallback without the nullable cast. The onStopChildAudioPlayer callback still reads audioSpeed when it runs rather than when the player is built, so a speed chosen later is still applied. The "no analysis" placeholder logic also keeps checking childList.isNotEmpty() after the loop exactly as before.

Beyond the call sites, imports that are only used for casting become unused and should go. That means ItemEva, QuesDetailPre and TypePre here, and the analysis entity classes in the adapter and the Ydpp fragment. PaperPreviewInfor and PaperPerAnalysisInfor stay imported. Comments that describe cast failures need rewording in this fragment, in NewPreviewFragmentXzt and in AnalysisFragmentParentYdpp. Other preview and analysis screens probably use the same cast chains and should get the same treatment, so the model change does not leave warnings or stale casts behind.

For tests, the main guarantee is behavioural equivalence. Given a PaperPreviewInfor fixture with an "S" question and a non-"S" question, the built HTML should match before and after. That includes the per-child analysis blocks, the combined analysis with the placeholder rules, and the sort-index prefixes. A fixture where one child has no analysis text and a later child has real text should still give "placeholder<br>x". Saving a chosen speed should update audioSpeed on the same question and use the same quesID. A compile-level check that the entity lists expose their element types is what actually prevents the old cast failures.